Two Robolectric tests, ShareMusicListFragmentTest and DownloadServiceTest, each carry their own private copy of a small loopback "media host" that answers downloads with partial-content (206) responses. Aria, the downloader, writes nothing from a host that only sends whole files. The two copies have already drifted apart. The music-list test's version ignores the end of a requested range and sends no content type. The download test's version honours both. I want one shared helper that every test needing a ranged media host uses, so its behaviour stays consistent and later tests don't paste a third copy.

Today ShareMusicListFragmentTest has a private `serve(byte[])`. It opens a ServerSocket on an ephemeral loopback port and runs a daemon thread that reads the request line and headers. It picks up only the start offset from a "range: bytes=" header and replies 206 with Content-Length, Content-Range and Connection: close. It writes the body unless the request is a HEAD. The URL path "/music/waves.mp3" is hard-coded. DownloadServiceTest has a near-identical `serve` with two differences: it parses the range end as well, capping it at the last byte, and it sends Content-Type: audio/mpeg. Its path is "/audio/2601.mp3". The duplication is why the two versions differ, and the music test's version would mishandle a bounded range request.

I'll move the more complete version into AppTestSupport, which the tests already use as a shared helper. There it becomes `mediaHost(byte[] bytes, String path)`. The path is the only thing the two callers need to vary, so it becomes a parameter. The whole URL stays generated from the bound port. I considered keeping each test's copy and patching the weaker one. That still leaves two copies to drift. A JUnit rule or a full HTTP server library seemed heavier than these tests need.

The edge cases come from the fuller parser. Splitting with a limit of -1 keeps an empty trailing element, so an open-ended "bytes=N-" falls back to the last byte. An explicit end is clamped with Math.min against bytes.length - 1. A HEAD request still gets headers only. One side effect: the music test now also receives Content-Type: audio/mpeg and has its range ends honoured. That should be harmless for Aria, but I'll confirm the test still passes. Each call still starts its own daemon thread and socket, and the accept loop exits on IOException, same as before.

Beyond AppTestSupport, both tests need their `serve` methods and the now-unused socket and reader imports deleted. ShareMusicListFragmentTest needs an import of AppTestSupport. DownloadServiceTest keeps File, Files and BooleanSupplier because it still uses them. No new test is strictly needed. The existing ones pin down the helper: the shared song must still play through its engine, and DownloadService must still write the 2601 audio file. Both only pass if the ranged responses are correct.